In the model classes, the String argument passed to the API service has a misleading name. It is called schoolid, userid, id, username and so on, even though callers hand over a whole request payload. SpecialBuyModel's fetchSpecialBuy is one case. I want that argument named the same way everywhere, with a name that says what it actually is, so readers stop assuming a bare ID.

fetchSpecialBuy takes a String called schoolid. It passes the value unchanged to apiService.getSpecialBuy, applies RxHelper.handleResult, and subscribes the given RxSubscriber at once, returning the Subscription. The Javadoc repeats the schoolid name. Sibling models use their own names for the same kind of argument: schoolcode, userid, serviceId, orderId, post_id, homePageData, plain id. Given that spread, and that the value is forwarded untouched, it is probably a serialized request body rather than a single identifier. The names hide that.

I am renaming the parameter to requestData here and in the other models, and updating the Javadoc to match. The rename is local. Java callers pass arguments by position, so callers and the ApiService signatures are unaffected, although the ApiService parameter names probably deserve a look for consistency. I am keeping behaviour exactly as it is, including the order of handleResult and subscribe. Since nothing observable changes, no new test is needed beyond the build still compiling.